Activity request and result codes across the app are bare numbers such as 1001/1002, 1019/1020 and 1023/1024. Each launching screen and the screen it opens have to agree on the same literal values, and nothing ties them together. A typo or a reused number quietly breaks result handling. The codes should be named and defined in one shared place so that every pair is easy to check.

In this member-picker screen, a click on a list row builds an Intent with "name" and "userID" and then calls setResult(1002, it). GroupManagerTeamActivity starts this screen with request code 1001, and its onActivityResult only fills selectUser and selectUserID when the result code is 1002. The connection between the two screens exists only because both files repeat the same literal. The class comment also quotes 1002. I could keep a private constant in each activity, but then the two files could still drift apart. Using AppManager as the single home for these codes matches what the other screens are switching to.

I'm using AppManager.GO_TO_GROUP_MANAGER_TEAM_USER_ACTIVITY_RETURN here and updating the doc comment to that name. The caller has to move to the matching request and result constants in the same change, or the branch in onActivityResult stops matching. The constant should keep the value 1002, because any caller that still uses the old literal would otherwise break. A test should check that picking a row returns that result code with the name and userID extras intact.